When a course was downloaded in the library but its files have since been removed from the user's folder, the list still treats it as downloaded. The user gets no way to fetch it again, and opening it leads nowhere. An item whose download record says it is complete, but whose content is missing on disk, should be offered for download again. Items whose content is still present in the user's folder should keep showing as downloaded and be deletable.

Today the library list probably decides whether a course counts as downloaded only from its stored CourseDownloadStatus row. A status of 2 seems to mean "downloaded", and the list then labels the operation button "Delete". Nothing checks whether the package still exists under the per-user directory, main.getDir(username, 0) with a subfolder named by course id. If someone clears that folder, the database row outlives the files. The row itself is not wrong, but it is stale, so the fix should trust the filesystem over the record when the two disagree.

The check belongs where the list item's state is worked out. I still need to find that place, in the library adapter or the download-status lookup. It should treat a completed status with no folder as not downloaded, and ideally reset or delete the stale row so that a later download starts clean. Only the completed state needs this test. An in-progress download naturally has no complete folder yet, and checking it would flip it back to "Download" by mistake.

The test should hold both sides at once. As alice, I mark SCORM 204 and PDF 203 as downloaded but create only the "203" folder. In the Safety category, row 1 (204) must read "Download". Then I expand the Fire safety group at row 0, wait for "Fire Drill Guide" to appear, and check that its row reads "Delete". That shows a package still present is left alone. Building the folder through the activity's getDir keeps the test on the same path the app resolves.